AccountScreen, the bookmark and profile editor, is hard to read and maintain. It passes bare MIDP numbers for command types and text-box constraints, and explains them in comments instead of using the named constants. Several handlers copy `this` into throwaway locals, or stash values in single-use temporaries, before using them. One local is named effectiveScrollRecord, but it actually holds the pixel height of a field row. There are also redundant casts to Displayable and Object. Please clean this up so the code says what it means. Behaviour must not change at all.

Right now okCommand, pasteCommand and cancelCommand are built with literal types 4 and 2. A doc comment explains that these are OK and BACK. The text-box helpers pass constraints 0, 4 and 65536, and the comment above showTextBox says these are ANY, URL and PASSWORD. The comments exist only because the numbers are opaque. Command.OK and Command.BACK are already available through the Command import. TextField.ANY, TextField.URL and TextField.PASSWORD hold the same values. So I'll switch to the constants, add the TextField import, and trim both comments to what is still useful. The resulting values are identical, so no behaviour moves.

The edit path in onCommand does something odd for both bookmarks and profiles. It copies name (and user) into editName or editUser, aliases `this` as account, and then assigns fields through account. The case 114 branches and the back-key path in the key handler do the same with int commandId locals and an account or account2 alias before calling onCommand. I'll collapse these into direct uses of this and the literal ids 38, 120 and 42. The null checks on name, user, url and password must stay exactly as they are. They are what keep existing bookmarkName or profileUser values when a stored entry has a null slot. The order of editState = 1, focusIndex = 0, editIndex and then layoutFields also stays the same.

The bookmark-open path stores the result of context.loadUrl in a boolean that is used once. Inlining the call into the if keeps the single call, and it still happens after popScreen, so the side-effect order doesn't change.

In the paint code, effectiveScrollRecord is lineHeight + lineHeight + 4 + 8. That is the height of one field row, and the existing scroll-bar comment already calls it rowHeight. I'll rename it to rowHeight everywhere it is used: totalHeight for two or three rows, offset from focusIndex, and the visible-count argument to drawScrollBar. The rename has to be complete, or the paint method won't compile.

The casts are noise. The dialog-placement code casts super.screen to Displayable just to call getWidth. I expect the screen's type exposes getWidth directly, but that needs a quick check before I drop the cast. In commandAction, command is already a Command, so the (Object) cast around equals does nothing.

The remaining risk is only whether this compiles. After that, a test should pin down unchanged behaviour. Opening the name, URL, user and password boxes should still produce TextBoxes with constraints ANY, URL and PASSWORD, with max sizes 256, 1024, 256 and 256. The OK, paste and cancel commands should still have types OK, OK and BACK with priorities 0, 2 and 0. Editing an entry with a null field should leave the previous value in place. Selecting a bookmark should still log only when loadUrl returns true. The back key in list state should still dispatch command 42 with data -1.